Our holder objects for UI test tags (menu button tags, the text field badge, fulfillment buttons, store details, info button and others) all expose their tags as StringResource. These values are not localized strings. They are identifiers that tests use to find UI nodes. The name misleads readers and invites people to pass tags where real string resources are expected, or the other way round. Please give these tag values a type whose name says they are test tags, and use it across all the holder classes. Tag names, creation arguments and initialization order should stay as they are.

Today MenuButtonTags declares seven private static final StringResource fields. It fills them in a static block by calling StringResource.Companion.create(INSTANCE, name, flag), and it exposes them through static getters typed as StringResource. Six tags pass true as the last argument. loadingIndicator passes false. The block depends on INSTANCE already being assigned, because INSTANCE is declared first, and a comment in the block says so. The other holders, TextFieldBadgeHolder, FulfillmentButtonKeys, StoreDetailsKeys, TextTokens2 and InfoButtonTokens, use the same pattern. Some of them reach the companion through COMPANION and others through Companion, and two read StringResource.flags into an unused local.

The trouble is naming, not behaviour. These objects are test tags, and calling them StringResource blurs them with real string resources. I want the type named TestTag, with the same companion and create factory and the same flags member. The holders then change only in their declared types and in the companion they refer to. I could add a wrapper or a subtype, but that would leave two names for one thing and would not remove the confusion. Renaming the type is the direct fix. It also keeps every create call, every string literal and every boolean argument exactly as it is now.

Several things must stay fixed. The static block keeps its position after INSTANCE, so create still receives a non-null owner. loadingIndicator keeps its false, and the StoreDetailsKeys tags keep their mix of true and false. The companion access style in each file stays as it is, COMPANION in some and Companion in others. While I am in MenuButtonTags I notice that the getters do not return the fields their names suggest. getLoadingIndicator returns externalLabelTag, for example. That needs a separate look and a decision of its own. This rename should not quietly change which value each getter returns. Beyond these holders, the type's declaration, every caller that stores or passes these tags, and any test helper with StringResource in its signature probably all need updating. I still need to search the project for the remaining uses.

A test should confirm that each holder's getters return TestTag values whose tag names match the strings passed to create today. It should also confirm that the flag for each tag is unchanged, including false for loadingIndicator and the true values for distance and title in StoreDetailsKeys. Finally, it should confirm that loading each holder class hands create a non-null INSTANCE.